Screens construct the search-results adapter with bare mode numbers such as 102, 103, 8 and 13. Nobody reading a call site can tell which screen behaviour a number selects, and reusing the wrong one goes unnoticed. Each call should name its mode so the favourites and matches screens state their intent readably and consistently.

In this activity, Adapter_Any_SearchResults is constructed twice with R.layout.landing_page and JsonParsingSearchResults.userList. The "my favourites" branch passes 102 and the "favourited by" branch passes 103. The same two numbers appear in FavoriteActivity, and 8 and 13 appear on the matches screens. The adapter probably branches on this integer to decide layout details or click handling, but the literal says nothing about that. I plan to name these modes once as constants on GlobalVariables, because the project already uses that class for shared state such as progress. Then every call site refers to OLD_MY_FAV, OLD_FAV_BY, MY_MATCHES or MY_MATCHES_AFTERSEARCH instead of a number.

The constants must keep exactly the old values. Otherwise the adapter's own comparisons break, and those comparisons still need a look to confirm which numbers they check. Behaviour should not change at all. A test only needs to confirm that each constant equals its old literal, and that the favourites tabs still render and respond to clicks as before.